In the playlist picker, the "New playlist" row and the naming dialog's dismissal each use their own small inline state toggles. They should go through the same shared state-setting callbacks the app uses elsewhere. Tapping "New playlist" must still open the naming dialog, dismissing it must close it, and confirming must still create the playlist from the songs picked by then.

Right now `PlaylistPicker` holds `naming` as a delegated `Boolean` from `remember { mutableStateOf(false) }`. The row sets it with `{ naming = true }`, and the remembered `TextInputDialog` clears it with `{ naming = false }`. I want both to use `MainActivityLambda17`, bound to the state object with a case number: 17 for opening, 18 for dismissing. I still need to confirm that those two cases really set the state to true and false. That helper takes a `MutableState<Any?>`, so I keep `naming` as that state object instead of a delegated boolean. The open check then becomes `naming.value == true`, since the value is no longer typed as `Boolean`.

The dialog sits inside `remember`, so its `onDismiss` is fixed the first time it renders. Binding it to the same `MutableState` instance keeps dismissal working across recompositions. `latest` still supplies the current `onNew`. A test should cover three things: tapping "New playlist" shows the dialog, dismissing hides it, and reopening and confirming calls the latest `onNew` with the entered name.